The private helper in ByteUtil that tests whether a character belongs to the X12 set is called just `x12`. The name reads like a mode constant or a value, not a yes/no question. In encodation-selection code that also works with mode numbers such as 3, this makes the checks hard to follow. Give the helper a descriptive predicate name that says it tests for characters X12 encodes natively. Behaviour must stay exactly the same.

The predicate `x12(char)` returns true for carriage return, '*', '>', space, digits and uppercase letters. It is used in three places. The first is the check that lets X12 mode continue only when the next group of up to three characters are all X12 characters. The second is the per-character cost accumulation for `counts[3]`, which adds 2/3 for an X12 character and otherwise 13/3 or 10/3 depending on `ext`. The third is the lookahead loop that returns 3 when it hits '\r', '*' or '>' and breaks on the first non-X12 character. Nothing is wrong with the logic. The bare name `x12` simply sits next to `mode == 3` and numeric mode indices, and at a glance it can be read as a mode rather than a character-class test.

I'm renaming it to `isNativeX12`. The `is` prefix makes it read as a boolean, and "Native" says these are the characters X12 encodes directly. The others are the non-X12 characters that get the higher cost in `counts[3]`. I'm not changing the body, the signature or the visibility. The method is private, so the only callers are the three sites in this class, and all three have to be updated together or the class won't compile.

Since this is a pure rename, there is no new edge case. Any existing tests of encodation choice should pass unchanged. If I add a test, it should pin down the character set through public behaviour. It should check that input made only of uppercase letters, digits, space, '\r', '*' and '>' still selects X12 as before, and that a lowercase letter or other character still breaks the X12 run.